The chat detail screen no longer builds against the shared application and utility classes. It still uses unclear names: the `b` disposable type and the old file-path helper `a`. It also reads the current user through a call that no longer fits the account model. Picking an image or document in chat must still give a usable local path, and the screen must know who the signed-in account is.

Today `ChatCoverDetailAct` sets `currentAccountId` from `LXApplication.getInstance().getUserId()`. Its `composite` override takes `io.reactivex.disposables.b`. Its `onActivityResult` handles request codes 200 and 300 through `FileUtil.a(this, data.getData())`. The shared classes now offer `getAccountId()` on the application and a named `FileUtil.getFilePath(Context, Uri)`. That method returns a `file:` Uri's own path. Otherwise it copies the content, under its display name, into the `im_files` cache folder, and it returns null when reading fails. The plain RxJava `Disposable` is the type the `ChatV` view interface should probably declare; I still need to check that. I switch to these names rather than keep local shims, so this screen matches `PersonInformationAct`, `GameInviteCache` and `BitmapUtil`.

The null return matters. `previewImage` and `sendFile` may now receive null, so both need a look. Code 300 also reads `data.getData()` after checking only `resultCode`. A test should pick a `content:` Uri under codes 200 and 300 and check that the copied path exists in the cache folder. It should also check that `currentAccountId` equals the signed-in account id.